Loading filter rules into a project is fragile. If the picked file cannot be read, the project's existing rules.ign is already gone. If the user picks the project's own rules.ign, it ends up empty. Loading should leave the current rules untouched unless the new contents were actually read, and picking the same file should keep its rules.

Today the handler gets `projectFile` as "rules.ign" in the project. If that file exists, it calls `projectFile.delete(true, ...)` and then `projectFile.create(new FileInputStream(sourceFile), ...)`. The delete runs before any byte of the source is read. So a missing or unreadable source, or a failure partway through the stream, leaves the project with no rules file. When `sourceFile` is the same file as `projectFile`, the delete removes the very source that create then tries to stream from. The old rules are lost.

I'll read the whole source into memory with `Files.readAllBytes` before touching the workspace. A rules file should be small enough for that. Then I use `setContents` on an existing file instead of delete-then-create, and `create` only when the file is absent, both fed from a `ByteArrayInputStream`. An IOException from the read now skips everything, and the following job still runs only on success. Tests should pin four cases: an unreadable source leaves the old rules.ign intact, self-selection keeps its contents, overwriting works, and a fresh create works.